Analytics event names are typed as raw string literals at every call to EventLogger.INSTANCE.sendEvent across the app, and their casing is inconsistent. A typo silently creates a new event in the dashboards. Each event name should be defined once so call sites can't drift apart.

Right now FragmentMainViewModel passes "MAIN_SCREEN_SHARE" when shareImg builds the share intent. It passes "MAIN_SCREEN_START_SEARCH" only when the query goes from blank to non-blank. Every other screen does the same thing with its own literal. Nothing checks these strings, so a misspelling compiles fine and splits the metrics. One name, "to_paywall_from_download", is even lowercase while the rest are uppercase. I'll define the names as constants on EventLogger itself and have every caller reference them, so the compiler catches mistakes and one file lists all the events.

I could keep separate per-screen constant holders, but one place on the logger is simpler to audit. Each constant has to hold exactly the string used today. I'd probably keep "to_paywall_from_download" in lowercase, so the events already recorded don't break. The conditions around the calls stay as they are; the blank-to-non-blank check in search is untouched. A test should check that each constant equals its previous literal.